The DAO implementations for the local auth, card, profile and trip-state tables are written against classes with unclear names such as `i_2`, `m_2`, `d`, `k`, `e`, and calls like `a.J`, `b.b`, `k.e` and `_statement.k()`. Nobody can tell what these calls do without tracing each one. The statement binding also casts to a concrete class and reaches into its field. I want these DAOs to speak in the normal, named Room and SupportSQLite API, with behaviour unchanged. That would let us read, review and safely extend the data layer, and later add columns or queries.

Today `AuthDAO_Impl` keeps its database as an `i_2`, its insert adapter as a `d<AuthEntity>` and its delete statement as an `m_2`. In `bind`, it casts the statement parameter `f` to `e` and calls `bindLong`, `bindNull` and `bindString` on that object's field `a`. `deleteAll` casts the acquired statement to `m.w.a.g.f` and calls `d()`. The readers follow the same pattern. They build a query with `k.e(_sql, 0)`, open a cursor with `b.b(__db, _statement, false, null)`, look up columns with `a.J(_cursor, "...")`, and release the query with `_statement.k()`. `getItemFlow` returns a `j.a.b2.a<AuthEntity>` built by `m.u.b.a(...)`. Judging by the arguments and the surrounding comments, these are probably the standard Room pieces: insertion adapter, shared statement, query acquire and release, cursor query, column-index lookup, and flow creation. Under these names, though, that is only an inference.

The real problem is readability and coupling, not a logic error. A reader has to guess that `a.J` means "column index or throw", or that `k()` gives the query back to its pool. The casts in `bind` and `deleteAll` also tie this class to one concrete statement implementation. If the statement passed in is anything other than an `e` or an `m.w.a.g.f`, those casts fail at runtime.

I'll map each opaque reference to the named Room type and call it appears to stand for. The types are `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The calls are `RoomSQLiteQuery.acquire`, `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `CoroutinesRoom.createFlow` returning `kotlinx.coroutines.flow.Flow`. One option would be to keep the casts and only rename the types. I'd rather call `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` directly on the `SupportSQLiteStatement` interface. That removes the dependency on a concrete class and on its internal field, and the casts only ever existed to reach methods the interface already declares. Java has no type aliases, so a lighter rename isn't possible anyway.

Behaviour has to stay identical. Null `user_id` and `token` must still be bound as SQL NULL so that `getItem` reads them back as null. The insert keeps its OR REPLACE query. `getItem` and the flow callable still read only the first row and return null for an empty table. `getToken` keeps its own single-column query. Every reader must still close the cursor in `finally`, and `getItem` and `getToken` must still release the query there. The flow's `finalize` must still release its statement, because that statement is reused across emissions and is not released after each call. `deleteAll` keeps `assertNotSuspendingTransaction` and its begin, successful and end transaction bracket.

The same mapping has to go through the sibling DAOs: `TripStateDAO_Impl`, `ProfileDAO_Impl` and `CardDAO_Impl`. Each has the same imports, field types, constructor signature and cast-heavy `bind`. Every file needs to use the same replacements so the data layer stays consistent. The `AuthDAO` interface still needs a look. Its `getItemFlow` signature must declare `Flow<AuthEntity>`, or the override won't compile. The same goes for whatever database class constructs these DAOs: it must pass a `RoomDatabase`. Other interfaces with flow methods need the same check.

Tests should pin down the round trip through the real database. Insert an `AuthEntity` with a null user_id and token, then assert that `getItem` returns those nulls and that `getToken` returns null. Insert again with the same `_id` and check the row is replaced rather than rejected. Call `deleteAll` and check that `getItem` is null. Finally, collect `getItemFlow` and confirm it emits again after a write to authDB.